In PraiseNewFragment, the value passed to updateData and setEmpty, and stored in a field, is called sessionUserId. It is not a user id at all. It is the countdown length in milliseconds for the match timer, and a negative value also signals that the daily limit has been reached. The misleading name makes the timer, the empty-state handling and the toast condition hard to follow, and it invites misuse by anyone reading or changing the code. The field, the parameters and the comments should name the value for what it is. Behaviour must not change.

Right now the fragment keeps a long field named sessionUserId. updateData stores its first argument there and calls startMatchTimer right away, before the list is checked, so even an empty or null list starts the countdown. setEmpty stores its argument, resets the search view and starts the timer. It then shows the sex-specific daily-limit toast only when the value is below zero. startMatchTimer cancels any existing matchTimer and builds a MatchCountDownTimer from the field, and that timer's comment already says it ticks once per second over that many milliseconds. The field's own doc comment also calls it the countdown length. So the name is the only thing that is wrong. Every use except the toast condition treats the value as a duration.

I'm renaming the field and both method parameters to intervalMillis. The unit suffix makes the millisecond meaning obvious where the timer is built. I considered splitting the negative "limit reached" signal into its own flag. But setEmpty is an override, so its signature comes from an interface or base class, and changing what callers pass would reach into other files. A pure rename stays local. updateData and setEmpty are overrides too, but Java doesn't bind parameter names across overrides, so renaming them there is safe. The interface declarations may still say sessionUserId, and those probably deserve a look later for consistency. The comments that mention the old name, on the toast condition and inside MatchCountDownTimer's constructor, need updating so they read correctly.

The edge cases have to behave exactly as before. Zero or a negative value makes CountDownTimer finish at once, which re-enables the button with "开始配对" and sets searchMode to 1. Only a negative value raises the toast, and zero does not. A quick check should confirm that a positive value such as 90000 still counts down, that zero finishes immediately with no toast, and that a negative value finishes immediately and shows the toast.